The forum topic screen still relies on an observer helper and an adapter refresh call that the rest of the forum screens are moving away from. Its sibling fragments are being switched to one shared observer helper in app.common, and this screen should follow so the project compiles against a single set of helpers. The screen must behave as before: reply, item and option taps open the right screens, delete and edit show their snackbars and reload comments, comment actions from the options sheet are handled, and newly submitted reply pages are redrawn.

Today ForumTopicFragment wires every LiveData source through observeNonNull. That covers the adapter's replyClickEvent, itemClickEvent and optionClickEvent, the view model's replyPagingData, deleteState and updateState, and the companion-level CommentOptionsSheet.commentActionSignal. After adapter.submitData(data) inside lifecycleScope.launch, it calls adapter.refreshAdapter(). The sibling fragments are dropping observeNonNull, observeSingle and observeEvent from the old common package in favour of app.common.observeAction. Probably refreshAdapter is part of the same cleanup, so this fragment needs to move with them.

I am replacing each observeNonNull call with observeAction and keeping viewLifecycleOwner as the owner. The handler bodies stay the same. For the refresh I call the stock RecyclerView notifyDataSetChanged() in the same spot, after submitData returns, rather than keep a custom wrapper alive for one caller. I could keep a local alias for observeNonNull, but that keeps two names for one idea, and the other screens already use the shared helper. The import of app.common.observeNonNull changes to app.common.observeAction.

I still need to check what observeAction does with nulls and with repeat delivery. If it only skips nulls, nothing changes. If it consumes each value once, the deleteState and updateState handlers no longer replay their snackbar and loadComments() when the view is recreated. That is probably what we want. But replyPagingData would then not be resubmitted to a fresh adapter after a view rebuild, so I need to confirm the paging flow still reaches the adapter some other way. This matters most for commentActionSignal, because it lives on the sheet's companion and outlives this fragment's view. Re-delivering a stale EDIT or DELETE to a new view would act on the wrong selectedComment.

A test should pin down that one option tap stores selectedComment and opens the sheet once. It should check that a delete shows "Comment Deleted Successfully" and reloads once, and that an edit shows "Your comment was successfully edited". After rotation, neither snackbar nor a sheet action should fire again. Reply data should still render after submitData completes.